When a recording finishes playing inside the audio trimmer, the shared playback-completion listener expects a different player type than the trimmer actually registers. Completion in the trimmer should reach the trimmer screen itself, so its UI resets properly instead of failing at the end of playback.

AudioCompletionListener switches on its kind. Kind 0 casts the target to FullScreenAudioView and restarts the waveform job. Every other kind casts the target to PlayerController and calls onPlaybackCompleted. The trimmer's screen (AudioTrimmerActivity) hosts a fragment of type app.audio.CallStateListener. That fragment is probably what gets registered as the target for the non-zero kinds. If so, the PlayerController cast fails with a ClassCastException as soon as trimmer playback ends.

I will keep the kind switch unchanged and only retype the default branch. It will cast to the trimmer fragment, and I will update the class comment to match. Another class is also called CallStateListener: the MobileAds init listener in app.startup. The import therefore has to be app.audio, not app.startup. I still need to confirm two things: that the fragment exposes onPlaybackCompleted, and that no caller still passes a PlayerController with a non-zero kind. A test should show that a non-zero kind with the trimmer fragment as target calls its onPlaybackCompleted, and that kind 0 still starts the waveform job.